Several local variables in the database handler carry names that mislead readers. The list built in getFavWithNoteId is called otherViewsList even though it holds Favourites, and the update method stores a row count in a variable called insertId. Maintainers want these renamed so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In getFavWithNoteId, the query selects from the favourites table by note id. Each row becomes a Favourites object that goes into a list named otherViewsList, which looks copied from other code. The update method calls db.update and keeps the int in update. It then turns that into a String named insertId, and a comment there already warns that this is the number of updated rows, not an id. The names fight the comment, so I rename the list to favouritesList and the string to updatedRows. I also fold the update call into the String.valueOf expression and drop the extra int.

Nothing the methods return changes. Both branches of getFavWithNoteId still close the cursor and return the same list. The update method still closes the database before returning the same string, where "0" means no row matched. These are local names only, so no callers need changes. The matching renames in the adapter, home fragment, backup helper and other files are independent. Any existing test of favourites lookup and note update should pass unchanged.